The setters for the QUQI_IN000003UV01 and QUQI_IN000003UV01_Cancel elements take a parameter with a "qupc" prefix that belongs to a different message family. This confuses readers and generated docs. The parameter names should match the QUQI element they set.

In setQUQIIN000003UV01 the parameter is named qupcIN000003UV01. It is passed straight to target.set once target has been found or created through add_element_user. The Cancel document's setter has the same mismatch with qupcIN000003UV01Cancel. The behaviour is fine. Only the naming is wrong: the "qupc" prefix probably comes from a sibling QUPC message type and is misleading here. I will rename the parameter to quqiIN000003UV01, and to quqiIN000003UV01Cancel in the Cancel class, and update the one use of each inside the synchronized block.

Java callers bind by position, so this is not an API break. The method signatures, the monitor locking and the element QNames do not change. Other QUQI impl classes probably carry the same copied name, so I should search for "qupc" wherever the type is QUQI and fix those too. No new test is needed beyond the existing set/get round-trip still passing.